Several older screens misbehave. The cancel button on an order's tracking page does not cancel the order. In the older keyword search and in the tabbed search's 综合 page, tapping a result row or its add button does nothing: the row should open the commodity page and the add button should put the item in the cart. The other search result pages probably have the same problem. These flows should work as users expect. The screen tests should also prove that cancelling leaves the cart untouched, that result rows and add buttons work, and that sharing from the older commodity page offers the "分享到" dialog.

On the order tracking page, the model's cancelOrder(orderId, needRefresh) calls OrderApi.buyAgain(orderId) where it should call cancelOrder(orderId). Pressing cancel therefore never cancels the order. From the name, it probably re-adds the order's goods to the cart instead, which I still need to confirm against the server API. The fix is to call OrderApi.cancelOrder. The test should pin both halves down: the order detail's status becomes "0", and the cart count stays 0. A check on status alone would still pass if the goods also landed in the cart.

The search screens share one cause. Each item click handler switches on view ids that probably come from older layouts: root_item and iv_add_to_cart in SearchPriceFragment, ivGoodsPic and ivCartAdd in SearchAllFragment, ll_layout and tv_add_cart in SearchShopActivity, and ll_right in SearchNumFragment. Those clicks never fire. I expect the shared row layout now uses ll_search_container for the row and item_search_buy_add for the add button, but I still need to check that against the layout and adapter. I'll switch every handler to those ids, including the two fragments I'm not testing directly, so all four search screens stay consistent.

I could instead give each screen its own row layout back, or key the switch on several ids at once. Both would keep a second layout alive for no benefit. Using the ids the adapter actually reports is the smallest change. In SearchNumFragment only the detail case needs the new id. I need to look at its add branch, which already appears to show "商品库存不足" when stock runs out.

For the tests, I'll add one helper, tapResult, and share it between the old search and the tabbed search. It logs in first, because adding to the cart needs a user. It takes row 0 through PaymentJobsTest.row and clicks ll_search_container. It then waits for a CommodityActivity start whose commodityId extra is "C1001". Next it clicks item_search_buy_add and waits until the server cart's total count is 1.

A small cartCount helper reads CartApi.getCart("S1").getTotalCount(). The order test reuses it to assert the cart is still empty after cancelling.

Edge cases: the add path only runs when isHasStock() is true, so the test fixture's apple has to be in stock. Otherwise the test will see the out-of-stock toast and time out. The cart is read with store "S1", which I'm assuming matches the store the fixture uses. Both tests call TestApp.login after the search has already loaded. I'm assuming logging in doesn't rebuild the result list under the row I hold. If it does, the click could go to a view that is no longer in the list, and I'll need to fetch the row again.

For the older commodity page, I'll also cover share: clicking iv_share should end with the latest AlertDialog titled "分享到". I read the title through ShadowAlertDialog and Shadows.shadowOf. I wait for the dialog because the share picture is drawn first, and that may not finish straight away. After that the test clicks iv_back as before and asserts that the page is finishing. I'll update each test's doc comment to name the extra behaviour it now covers.